In the pending-order details screen, the field holding the order's symbol label is called `symbolView2`. The name is unclear: it looks like a leftover duplicate and does not say which view it is or why it carries a "2". Rename the field so it plainly says it shows the pending order's symbol. Readers should not have to hunt for a first "symbolView". Behaviour must not change.

Right now `PendingInfoActivity` declares a protected TextView `symbolView2`. `bindViews()` binds it to `R.id.tv_symbol`. The setup code then sets it to the symbol's Chinese name plus the multiplier from `ForexUtil.getNumberFromSymbol`, shown in brackets with "倍". The trailing "2" suggests there is a second symbol view somewhere, but in the parts I'm touching this is the only field bound to the order's symbol. So the name misleads more than it helps. I'll call it `orderSymbolView`. That matches the `orderView` next to it and says what the view shows. I'm not choosing plain `symbolView` because the activity already has a `Symbol symbol` local, and a parent class might expose a similarly named member. A more specific name avoids any confusion there.

This is a pure rename. The layout id `tv_symbol`, the text format and the binding order all stay as they are. The field is protected, so subclasses or other classes in the package could refer to `symbolView2`. I still need to search the project for that name and update every hit so nothing stops compiling. No new test is really needed. A check that `tv_symbol` still shows the same "name[N倍]" string would confirm behaviour is unchanged.